The main screen cannot be created through data binding. The start flow hands off to the main activity, either from the guide on first launch or from the splash screen on later launches. The main activity's layout is not registered with the app's data binding mapper, so when the activity inflates it, binding lookup returns nothing and the screen fails to appear. The main screen and its four tabs have to come up normally, so that both the launch sequence and the tab switching work end to end and can be covered by a Robolectric start-up test.

The mapper class keeps a fixed set of layout constants, numbered 1 through 18, with the last being LAYOUT_ADAPTERITEMPAGER. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. getDataBinder switches on that constant, checks the view's tag, and builds the matching *BindingImpl. A separate sKeys map turns tag strings back into layout ids. activity_main is in none of these places. So looking up a binding for it falls through and returns null, and setting the main activity's content view through DataBindingUtil fails. The ActivityMainBindingImpl class probably exists already, but the mapper never reaches it.

I'll register activity_main the same way the other eighteen layouts are registered, with no special path of its own. I'll add an import for ActivityMainBindingImpl and a constant LAYOUT_ACTIVITYMAIN = 19, the next free number. I'll add a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that accepts the tag "layout/activity_main_0", and an sKeys entry with that same tag. Every other case throws IllegalArgumentException on a bad tag, so the new case does too, with a message naming activity_main. The tag string has to match the one the layout's root actually carries. I'm assuming a single default-config variant, hence "_0"; if the layout ever gets a land or sw variant, this needs more tags. INTERNAL_LAYOUT_ID_LOOKUP is sized with an initial capacity of 1 and grows on its own, so I'll leave that alone. The other mapper methods, such as the array-based getDataBinder, should still be checked to make sure they don't need the layout listed too.

The test should launch HomeSplashActivity and walk the three guide pages. It should check that MainActivity is the next activity started, and also that a second launch skips the guide and goes to MainActivity after the splash delay. Then it should build MainActivity with setup(), which only works once this mapping exists, and check that each tab's fragment is shown and is created only once.